The order book, trade book and holdings windows are three near-copies of the same frame. Each one wires up its own close handler to give focus back to the applet. Each sets its own fixed size and position, builds its own table with its own selection counters, and handles keys in its own way. Fixing or changing the shared behaviour means editing three files that have already drifted apart, down to the field names for the table and the applet. I want the three windows to share one implementation of the common parts while behaving exactly as they do today. That covers titles, rows, Up/Down selection, Escape to close, Modify and History.

Right now OrderBookWindow, TradeBookDialog and RMSHolding each extend JFrame and implement TableListener. Each one repeats the same setup. A WindowAdapter calls setFocus on the applet when the window closes. The size is fixed (850x400, 730x400 and 580x350) and the frame is not resizable. An MWTable is created with the window as its own TableListener, and a look-and-feel routine sets the header and column widths. Each window is placed at a third of the free screen width and height. Each also keeps its own iSelectedRow and iPrevRow. OrderBookWindow's comment says iPrevRow is -1 while nothing is selected and that navigation then does nothing. The table field has a different name in each class: orderTable, tradeTable or holdingTable. The applet field differs too, qaa in one and oQapplet in the others.

The duplication is the problem. These pieces are not specific to orders, trades or holdings, yet the selection and key handling live in three places. I plan to pull them into one abstract parent, BookFrame. It takes the applet, the header array, and the width and height. It owns the table, the selection indices, the closing listener, the sizing and the placement. Each subclass keeps only what is really its own: its buttons, its reply parsing, its field mapping (iFields in the order book), and the one-shot Escape flag bEligible. The headers become static final HEADER arrays so they can be passed to the super constructor. The column widths go straight into SetorderTableLookAndFeel, which now takes the table and the widths.

I could have left the three field names in place and only shared helper methods. That would keep callers unchanged. But the helpers would still need some way to reach each window's table, which means an accessor per class or a lot of casting. One field, `table`, on the parent is simpler. It costs a rename at every call site.

That rename is the follow-on work. Every place that touched orderTable, tradeTable or holdingTable needs to become `table`. That includes the book windows test, and probably OrderHistoryWindow and warningDialog, which interact with the book. I still need to search the project for those references. OrderBookWindow keeps assigning qaa, so code that reads qaa should keep working. RMSHolding's sAccount field goes away. Anything that read it needs checking, and so does how the "Holdings - ACC1" title is built now.

There are edge cases to watch. The -1 "no selection" state of iPrevRow has to keep its meaning in the parent, so Up or Down on an empty book still does nothing. Escape must keep respecting bEligible, so closing the history window does not also close the book. The feed thread refreshes an open order book, and the new row painting must still happen on the right thread. The test already waits for those rows.

The test should pin down the behaviour the refactor must not change. For the order book, it should check the title, the rows after refresh, that Down selects the older order for Modify, the modified row values afterwards, that Up returns iSelectedRow to 0, and that Escape hides the window. For the trade book, it should check the single row's cells by header name, a positive fill price, History, and Escape. For holdings, it should check both rows, that Value equals quantity times LastPrice, and Escape. Apart from pointing at `table`, the assertions stay as they are. If they pass unchanged, the shared code behaves the same as the three copies it replaces.